The account sign-up service and several neighbouring classes refer to their reactive stream types, and to one colour helper, by short names such as `c0_2`, `r_2` and `y_2` that say nothing about what they are. That makes the sign-up flow hard to read, review or change safely. A reader cannot tell which values are single results and which are ongoing streams. These references should use the reactive library's own type names, and the notification colour lookup should use its real name. Sign-up behaviour, notifications and error handling must stay exactly as they are.

Today `AccountSignUpService`, when it starts, puts up a foreground notification under id 9999 and then builds a chain. It starts from `observeTenantConfig` for the manager's tenant and maps each `TenantConfig` to a `signUpLegacy` call with that tenant's ABN config. Any throwable is turned into a `SignUpResponse.Fail`, and the result is wrapped by `wrapInResultWithLoading`. Every resource is saved into the manager, and the chain finally hands each value to `ResourceEventHandler`. The logic is fine. The trouble is that its types are `y_2`, `c0_2` and `r_2` from a `ts` package, so nothing tells me that the tenant config and the sign-up result are one-shot values while the wrapped resources are a stream. The notification builders likewise call `ContextCompat.c`, where the name does not say that it fetches a colour.

From how they are used, `y_2` is the single-value type, `c0_2` is what the flat-mapping function returns, and `r_2` is the multi-value stream that `wrapInResultWithLoading` produces. So I want `io.reactivex.Single`, `SingleSource` and `Observable`, plus `ContextCompat.getColor`. The `Function1` that calls `signUpLegacy` should declare `SingleSource<? extends SignUpResponse>` as its return type, and the `invokeSignUp` helper should cast to `SingleSource`.

I am deliberately keeping this to type names and imports. The operator calls on these objects (`u`, `I`, `L`, `v0`) also have unclear names. Renaming them would mean checking each one against the library's real method, and a mistake there would change behaviour rather than just labels. I leave them alone, but I still need to confirm that the real `Single` and `Observable` classes accept them as written. If they don't, the build tells me, and that is a separate step. I also keep the local variables raw (`Single tenantConfig`, `Observable resources`) rather than adding generics. Adding type parameters would pull in checks across `ResourceRxKt` and the repositories that this tidy-up does not need.

A few details need care. `invokeSignUp` still does an unchecked cast, so if `signUpLegacy` ever returned something that is not a `SingleSource`, it would fail with a ClassCastException, just as before. Error handling has to stay where it is, ahead of the resource wrapping, so a failed call still reaches `handleEvent` as a `Fail` value and not as a stream error. The progress notification and the result notification must keep sharing id 9999, so the result replaces the progress one.

The same sweep has to reach other files that use these names. `SearchForTollNoticesUseCase` returns the stream type from `execute`, and its migration mapper returns the single-source type. `SearchViewModel` holds two disposable handles typed as `xs.b_2`, which should become `io.reactivex.disposables.Disposable`, and it builds its debounced suggestion chain from `y_2.z`. `FaqService` uses `Intrinsics.g`, which should read `checkNotNullParameter`. Other callers of `observeTenantConfig`, `wrapInResultWithLoading` and `signUpLegacy` probably declare the same types and need a look so that signatures still line up across files.

For tests, compiling is the first check, because a wrong mapping fails there. Beyond that, a test of the sign-up service should pin down three things. A successful tenant config leads to one `signUpLegacy` call with that tenant's ABN config. A thrown error ends up as a saved `Fail` resource and is not an error on the stream. The loading, success and failure resources are all stored in the manager in order. A check that both notifications still get the accent colour from `ColorResourceIds.notificationAccent` would cover the `getColor` rename.